Store-server calls in the product edit repository are written in two different ways. Fetching new product data and deleting a product use ad-hoc inline closures, while elsewhere the same kind of call goes through shared call objects. Worse, the shared object for new product data takes a generic store request and sends it through a different client path than the closure does. Each call should go through one typed callable that invokes the matching client method, so the two paths cannot drift apart.

Right now `getNewProductId` builds a `GetNewProductDataRequest` and passes `client -> client.getNewProductData(request)` to `callStoreServer`. It then maps the response body to `getProductId()`. `deleteProduct` does the same with `client -> client.deleteProduct(request)` and calls `ignoreElement()`. Meanwhile `StoreServerRequestLambda3` already exists for the new-product-data call. It holds a loose `StoreRequest` and goes through `callService(ProductApi.class, new GetNewProductDataCall(request))`, a different route from the closure's.

I want a single definition per call, so I'll use the named callables instead of the closures. I'll tighten `StoreServerRequestLambda3` to take a `GetNewProductDataRequest` and call `storeApiClient.getNewProductData(request)` directly, so it behaves like the closure it replaces. The delete path gets `CallStoreServerFunction5`. I still need to check that it takes a `DeleteProductRequest` and calls `deleteProduct`. Sibling repositories are moving to the same pattern.

Tests should pin three things. The client method called is `getNewProductData` or `deleteProduct`, and it receives the same request instance. The product id is still read from the response body. Deletion still completes without emitting a value.